The password update screen shows its validation and success toasts through `ToastUtils.V`, a short, unclear name that doesn't say what kind of toast it shows. The same prompts elsewhere in the app are moving to the utility library's readable `showShort` call. This screen should use it as well, so that its toast code matches the rest of the app and is easy to read. The messages and when they appear should not change.

Right now `submitPassword` checks the input in a fixed order, with one toast for each failure. First, when `type == 1`, it checks the old password. Then it checks for an empty new password, a new password shorter than 6 characters, an empty confirmation, and finally a confirmation that doesn't match. The success callback checks that the status code is 200. It then toasts 修改成功 for type 1 or 设置成功 for type 2, and calls `finish()`. All of these toasts go through `ToastUtils.V`, which is hard to read. The fix is to call `ToastUtils.showShort` with the same strings and leave the branching alone. I could add a local helper that wraps the toast, but the other files in this sweep call `ToastUtils.showShort` directly, as does the new `AppTextUtils`, so calling it directly here keeps everything consistent.

I still need to check that this file's `ToastUtils` import points at the same utility class those files use. I also need to grep for any leftover `.V(` calls. For example, the "数据异常" branch in `ApiCallBackError` probably still needs the same change. A test should run each validation branch and check that it shows the expected message and doesn't finish. It should also check that a 200 response shows the message for each type and then closes the screen.